AddToLibraryAdapter, and its sibling response adapters, are written against types and methods whose names are unclear: v6.a_2, z6.f_2, v6.y_2, reader.F0, writer.R0 and v6.d_2.c. Nobody can tell from them what the code does, and the adapter does not plainly fit the Apollo Kotlin Adapter contract the rest of the GraphQL layer expects. I want these adapters expressed in the standard Apollo API vocabulary, with the same behaviour, so they can be read, reviewed and kept alongside normal generated code.

Today AddToLibraryAdapter implements a_2 with two methods. Method a loops over reader.F0(RESPONSE_NAMES). Index 0, the only entry in RESPONSE_NAMES ("addToLibrary"), hands off to v6.d_2.c(TypenameOnlyAdapter, false) to read the nested object. Any other result breaks the loop. Method b calls writer.R0("addToLibrary") and then writes value.addToLibrary through the same wrapper with the same false flag. Taken together, this is the read-and-write pattern of Apollo's Adapter: fromJson with selectName, toJson with name, and obj(false) wrapping a nested object adapter that is not buffered.

So I am mapping the names one to one. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, y_2 becomes CustomScalarAdapters, F0 becomes selectName, R0 becomes name, and d_2.c(x, false) becomes x.obj(false). These need explicit imports. I am deliberately not rewriting the loop or dropping the wrapper. Doing so could change how a response with unknown or missing keys is handled. Keeping the same flag on both the read side and the write side also keeps the two directions symmetric.

The same translation has to land in TypenameOnlyAdapter, because this adapter now calls it through Adapter.obj. It also has to land in the other typename-only and single-field adapters, so that the package compiles against one interface. The construction of AddToLibraryData2 at the end of fromJson still needs a look to confirm it compiles unchanged. A test should round-trip {"addToLibrary":{"__typename":…}}: fromJson should produce the expected object, and toJson should write back the same key and nested typename.